The generated model classes import Gson's SerializedName under a different alias in each file: JsonKey in some, JsonName in others, and an unclear c_2 in still more. In the catalog model GetProductBundleCreateResponse the constructor parameters carry @JsonKey, so a reader has to look at the import to learn that it is just Gson's serialization-name annotation. This makes the models harder to read, review and search, and it hides which JSON library drives them. The wanted outcome is that every model uses the annotation under its real name, with JSON names and behaviour unchanged.

Right now GetProductBundleCreateResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags each of its fifteen constructor properties with it, from "id" through "meta". Functionally this is Gson's @SerializedName, so the mapping works. The trouble is readability. Other models alias the same import as c_2 or JsonName, so a search for SerializedName misses these fields and a reviewer cannot tell what the annotation is without reading the imports.

My fix is to import SerializedName with no alias and replace each @JsonKey with @SerializedName, keeping every string literal exactly as it is. I could instead pick a single alias and apply it everywhere, but that keeps the indirection I want to get rid of. I also leave the annotation targets alone. This file annotates plain constructor parameters, while BulkJob uses @field:. Changing targets could change how Gson sees the annotation, and that is a separate question from naming. The Parcelable code below the constructor must stay untouched. Its comment warns that reads have to match writeToParcel field for field, so I won't touch field order or the parcel logic.

The same rename has to happen in BulkJob, Address, CompanyOptIn, OptedStore and the other models that alias the import. Each of those files needs its own import fixed, otherwise any annotation left behind will fail to compile. A useful test deserializes a sample JSON payload with snake_case keys such as "same_store_assignment", "company_id" and "page_visibility" into GetProductBundleCreateResponse and checks each property. It should also round-trip an instance through a Parcel to show that the parceling still behaves the same.